The area device list screen does not build against the dialog helpers it uses. It opens the colour-temperature, multi-way light, single-brightness, DALI four-way switch, switch panel and position-curtain dialogs by names that do not match the helpers. Its anonymous callbacks also override methods that the callback base classes do not declare. Please bring the screen in line with the dialog API that exists today. Tapping a light, switch or curtain row should open the correct dialog again, and its controls should drive the device as before, so the area page builds and works.

Right now, tapping a row in the area device list goes through a `when` on the device type. Type 13 and types 2/50002/70002 open a colour dialog. For type 1/40002/60002, a three-way or two-way light opens a multi-way dialog, and anything else opens a plain brightness dialog. In the adapter, DALI four-path switches, two- and three-way switch panels, and position curtains (type 17) open their own dialogs. Each call hands in a callback object. The helper names it calls, such as showColorTemperatureDialog, showMultiWayLightDialog, showBrightnessDialog, showDaliSwitchDialog, showSwitchPanelDialog and showCurtainPositionDialog, do not match the activity helpers. The overrides do not match what ColorDialogCallback, MultiWayLightDialogCallback and BrightnessDialogCallback declare either. So the file cannot build, and the fix is to adopt the names the dialogs actually expose.

I'd rather switch to the dialog API's names than add old-name wrappers on the dialog side. The callback classes fix which hooks exist. A wrapper layer would have to invent events those classes never fire, such as a separate drag-versus-release split for colour temperature. Some target names are unclear for what they carry. getMinLevel, getMaxLevel and getDefaultLevel return channel 1–3 brightness, and getLightCode1..3 return the on/off bytes. getMinProgress in the brightness dialog returns the initial brightness. I'll map them by position and keep the private fields that snapshot the device's values when the dialog opens.

The callback shapes differ, not only the names, so some bodies have to merge. The colour dialog has no seek-bar-level colour-temperature drag hook, so onColorTemperatureProgressChanged goes away for both colour dialogs. onColorTemperatureChanged still sends it. Brightness drag becomes onBrightnessChanged(progress) without the SeekBar. Type 13 keeps storing device.brightness while dragging, and type 2 only sends, as before. Both old release hooks, tracking-stopped and selected, collapse into onBrightnessSet. For type 13 the old tracking-stopped body did not store device.brightness, but onBrightnessSet does. For the second colour temperature, the dialog now offers only onColorTemperature2Changed. It gets the former "selected" body, which stores colorTemperature2 and sends. That means the drag-time private command without storage is dropped. onColorTemperature3Changed takes the brightness-percent body, and getColorTemperature3 returns the stored percent. The brightness dialog still passes the SeekBar while dragging, so onBrightnessDragging keeps that signature. The close hooks become refreshUi, refreshState and onBrightnessReset. Their bodies keep the asymmetry: type 13 always syncs group state, while the others sync only when device.isGroup.

The multi-way callbacks call presenter.setMultiWayOnOff and presenter.setMultiWayBrightness. The gateway controller gains both, probably what the presenter delegates to. Both write the whole private-cluster state block, and setMultiWayOnOff keeps the stored state for any channel whose changed flag is false, except that for two-way lights channel 3 is sent as 0. The flag pattern here must stay exact. The three-way switch callbacks pass true as the three-way flag and mark only their own channel as changed. The two-way ones pass false, and on3 is forwarded but never flagged.

Other pieces the area screen's dialogs lean on also have to exist. BaseActivity gets inflateView and createDialog as aliases of inflateLayout and showCenterDialog. CheckBoxHolder exposes neverShowTipsCheckbox over its checkBox. GatewayController gains stopReadingDeviceStates and reportDeviceOffline. I should still check that the DALI, switch-panel and curtain listener classes fit the helpers they're now passed to.

First, a test has to confirm the area page builds. Beyond that, it should show that each device type opens the expected dialog. The multi-way switch callbacks should reach setMultiWayOnOff with the right changed flags and three-way flag. Brightness callbacks should hit the correct channel and set that channel's on byte to 1. Closing a non-group colour-temperature or multi-way dialog must not call syncGroupState, while type 13 always does.